The worker detail screen still depends on an older set of observer, disposable and click-stream wrappers and an older activity context type. HomeFragment, CheckoutNoShowDialog and NotificationAdapter are moving off those types, so this screen would be left on an API the rest of the app no longer shares. It also still uses the old toolbar title field and the old ImageLoader method names. The screen should use the same reactive base types, callback names and helpers as the other screens. It must behave exactly as before: fill in the worker's details, show the photo or a placeholder, dismiss the loading dialog, and end attachment-tap subscriptions with the fragment.

The anonymous observer in WorkerDetailsFragment$2 extends CallbackObserver and overrides onFinished and onResult. onFinished dismisses the loading dialog. onResult casts the result to Worker and stores it on the fragment, because later steps and the click handlers read fragment.worker. It then dismisses the dialog, sets the toolbar title and loads the worker photo. When the photo is empty it shows the 2131165676 placeholder, otherwise it loads the URL with that same placeholder. For each attachment it builds a Flowable of taps on the name TextView using the helper c_2.a, whose name is unclear. It wraps a BookingAdapterHolder in a CallbackWrapper and adds that to the fragment's CompositeDisposable.

The other screens now use W4.a as the observer base, with onComplete and onNext. They keep subscriptions in Y4.a, build view click streams as i3.a through a direct wrapper around the view, wrap handlers in e5.d_2, and use h as the context type. HomeFragment already declares its disposables as Y4.a and builds clicks this way, so I am following that pattern rather than keeping the unclear c_2.a helper. This screen has to match, or it will not fit the new fragment field types. The callback bodies stay the same; only the overridden names change. The toolbar text view becomes title. ImageLoader's loadPlaceholder and loadImage become loadResourceInto and loadUrlWithPlaceholder, with the same arguments in the same order.

Elsewhere, WorkerDetailsFragment's own disposables field has to become Y4.a, and T() probably has to return h. Whatever subscribes this observer must use the new stream type, and ImageLoader and the toolbar binding must expose the renamed members. I still need to check each of these. Both onNext and onComplete call dismiss. I should confirm that dismissing twice is still harmless with the new observer base, because the order of those calls may differ.

A test should pin down the behaviour that must not move. After onNext, fragment.worker is the loaded worker and the name and title fields are filled. An empty photo loads the resource placeholder, and a non-empty one loads the URL with placeholder 2131165676. The loading dialog is dismissed after onNext and after onComplete. Each attachment-name tap reaches its BookingAdapterHolder, and disposing the fragment's disposables stops further taps from being delivered.